When the patch download gets a 404 from the server, the error callback currently runs on the background download thread rather than the UI thread, so any UI work done in it goes wrong. Deliver that download error on the UI thread. Also make sure the connection and streams are released whether the download succeeds or fails partway.

Right now loadFile opens an HttpURLConnection and treats only a 404 as a server error. On a 404 it calls callback.downloadError directly, and the existing comment admits that this happens on the calling thread and not the UI thread. Callers run loadFile on a worker thread, so a callback that touches views breaks. The method already receives the activity as context, so I'll post the error through context.runOnUiThread. That keeps every caller unchanged and avoids building a new Handler. I'll also disconnect the connection before posting, since nothing else is read from it.

In the success branch, the copy loop writes chunks until read returns -1, then flushes and closes only the output stream. The input stream and the connection are never closed, and an IOException in the middle of the copy leaks the file stream too. Wrapping the loop and the flush in try/finally that closes fileOutputStream and is and disconnects conn fixes all three.

A test should start loadFile on a separate thread against a URL that answers 404. It should then assert that downloadError runs on the main looper.